In WrapperStatement's executeUpdate, the local variable that holds the elapsed execution time is called `end`. That suggests an end timestamp, but it actually stores a duration, which makes the timing and statistics code confusing to read and easy to misuse. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

In executeUpdate, `start` is taken from System.currentTimeMillis(), and then `end` is set to currentTimeMillis() minus start. This happens on the success path, in the SQLException catch, and as a fallback in finally when `end` is still 0L. Whatever value results is passed to statistic.execution. So `end` never holds an end time. It always holds an elapsed interval. A reader who sees `end` next to `start` will expect a timestamp and may "fix" the arithmetic or compute end minus start again. Renaming it to `duration` removes that trap.

I am only renaming the variable. I am not restructuring the timing, for example by computing it once in finally. The catch block's comment says it deliberately records the time up to the SQLException, and the finally fallback has its own documented purpose, so I am leaving that logic alone. The zero check keeps its current meaning: a duration that really was 0 ms gets recomputed in finally, exactly as before. The variable is local, so nothing else depends on its name. The other execute methods in this class should probably get a look for the same naming, but I am not assuming they have it. Existing tests that check the statistic receives the elapsed time on success, on SQLException, and on unchecked exceptions should pass unchanged.